When the investment-advisor opening form is pre-filled from the member's record, the employer's address is left blank. The employer name, employer phone and job title come through, but the address does not. The submitted application should carry the member's employer address in its CareerOrgAddress field, the same way it carries the other employer details.

In InvestOpeningFragment, the member lookup copies the first row's getCompanyTel into fields[30], getCareerOrg into fields[28] and getCareerTitle into fields[51]. Nothing ever sets the employer address, so that field keeps its default. The application then goes out with whatever that default is, probably empty, in CareerOrgAddress. The fix belongs with these sibling assignments: set fields[31] from getCareerAddress and follow the same rule that empty values are stored as "" so the field is never null. I am assuming fields[31] is the field that maps to CareerOrgAddress, and I still need to check that against the model's field table. Using the existing pattern keeps the null handling consistent, rather than filling the field somewhere later in the flow.

In OpeningFlowsTest.investmentOpening, the stub member needs an employer address that differs from the home address. A value taken from the wrong field would then fail the check. I'll use setEmployerAddress on the server stub and assert that the posted application's CareerOrgAddress equals that exact string.